In JTradable, the loops that deliver price messages and price changes to registered listeners name their loop variable "aList", which reads as if it were a list rather than a single listener. Rename it so the dispatch code says what it iterates over, with no change in behaviour.

Two dispatch methods in JTradable follow the same pattern. They fetch an EventListener array from priceMessageListeners or priceListeners and loop over it. Each element is cast to PriceMessageListener or PriceListener and called. An exception from one listener is caught and logged with getFullDisplayName(), so the remaining listeners are still called. The loop variable is called "aList", which is misleading because each element is one listener. I'm renaming it to "listener" in both loops. The casts, the try/catch, the log messages and the null checks on the listener collections stay exactly as they are.

The same dispatch loop appears in RemotePrismStrategy, and I'm renaming it there too so the copies read alike. This is a local rename with no behaviour change. No new test is needed, and the existing ones should pass unchanged. The one thing to check is that "listener" doesn't shadow a field or outer variable in either method.